Several fragments pass raw integers as request codes when they launch a picker or another screen for a result. The same numbers are then checked again in onActivityResult. Examples are 8 for picking an image, 7 for choosing a bank card and 5 for binding a card. If these numbers drift apart or collide between screens, results are quietly ignored. The request codes should be named in one shared place so every caller and handler agrees. The feedback screen's view-model call should also carry a name that says "opinion".

Right now FeedbackFragment starts single-image selection with ImageSelectUtil.selectSingleImage(mActivity, 8) after the permission grant. Its onActivityResult acts only when requestCode == 8. The comment beside the call is the only thing keeping the two in sync. SampleScrapFragment and WithdrawFragment hard-code the same 8, and WithdrawFragment also uses 7 for the bank card list. BankCardListFragment uses 5 for binding a card and the strings "0" and "1" for its type argument. My plan is to put these into a shared RequestCodeConstant in module_base's common package, next to a StatusConstant for the type strings. Each fragment then refers to the same name on the launching side and the receiving side. I prefer this to per-fragment companion constants. The image-picker code is shared across modules, and one table makes collisions visible.

In FeedbackFragment this means importing RequestCodeConstant and using REQUEST_CODE_SELECT_PICTURE in both the selectSingleImage call and the requestCode check. I will update the comment to match. I'm also renaming the view-model call from createOption to createOpinion, because the method submits feedback and "option" reads as a typo. FeedbackViewModel has to be renamed at the same time or this won't compile, so I need to check every caller. The constants must keep their old values, or at least stay unique, so nothing changes behaviourally. A test should confirm that a picked image still reaches the path-list handling in onActivityResult.